FocusRequester's focus-request walk still reads node, array and delegation fields under names that the current ModifierNode, SegmentArray and DelegatingNode classes probably no longer use. As a result the requester likely does not build, and it cannot follow the same traversal that focus search now uses. The requester should walk the same child, sibling and delegate links, with the same attachment and kind-set checks, so that requesting focus reaches the same focus targets that focus search visits.

Today the loop takes each registered FocusTarget from the targets array and treats it as a ModifierNode. It rejects an unattached node with "visitChildren called on an unattached node", then pushes either the node's children or its next link onto a stack. It pops nodes and queues the children of any node whose aggregate mask lacks bit 1024. Along a chain it looks for a node whose kindSet has 1024, and it expands DelegatingNodes through their delegate list. The logic itself is sound. The trouble is the member names it reads: elements, node, attached, parent, aggregateMask and head. The new focus search code walks the same structure through content, sibling, aggregateKindSet and SegmentArray.size, so those are the names the model now has. I'll rename the reads to content, child, isAttached, sibling, aggregateKindSet and delegate. The walk's shape, the masks and the exception text stay as they are. The child name on the target's node is a little unclear to me, and I want to confirm it points at the node the walk should start from.

Rather than copy the child-queuing helper, I'll keep calling it through Closeables. That means Closeables needs addChildren, which forwards to CloseHelper, plus pop for the delegate stack. Reusing the helper keeps the requester and the search queuing children the same way. A test should register a target holding a focusable child two levels down, behind a delegating node. It should check that the request reaches that child, and that an unattached target still throws.